Several utility classes have misspelled or misleading field and local names. ReadyUtil keeps its waiting listeners in a list called "padding" when the list actually holds pending callbacks. These names should be corrected so the code reads clearly, with no change in behaviour.

ReadyUtil queues listeners in mPadding while mReady is false. callReady sets the flag, invokes each queued listener with mValue, then clears the list. checkReady either calls the listener immediately or appends it. "Padding" is almost certainly a misspelling of "pending", and it misleads readers into thinking the list is about layout or spacing. Renaming the field to mPending fixes that. The field is private, so every use is within this class: its declaration, the loop in callReady, the clear, and the add in checkReady.

This is a pure rename, so the iteration order, the index-based loop and the clear-after-dispatch stay as they are. Nothing outside the class can reference the field. The same cleanup is worth doing elsewhere: the static listener list in NetworkUtil becomes sListeners, and misspelled locals such as connectmanager and prodiverlist get fixed. Existing tests should pass unchanged. A useful one checks that listeners added before callReady fire once with the value and that later ones fire immediately.